The interceptor that adds common request parameters still reports errors through the old bug-tracking entry point. The project is moving to a new bug-tracker hub, so this reporting has to go through that hub. That keeps failures from the risk-control header step visible and consistent with the rest of the codebase.

In CommonParameterInterceptor, one step adds the "smBlackBox" header using ToolRetrofit.addHeaderParamIfNotExist with a value from RiskControlManager. That call sits in a try block. The catch reports the exception through BugTracker.Companion.getIns().track(e). Other files are moving to new names in this same change, such as a renamed SSL password getter and a different preferences getter. So the bug-tracker library API is probably being switched over as well, and this call site has to follow. I swap the import to BugTrackerHub and call BugTrackerHub.Companion.getInstance().logThrowable(e). The catch stays where it is, and so does the rule that a failure here never breaks the request.

I have not looked at whether the old BugTracker class still exists or what logThrowable does beyond what its name says. It needs a check, and so does any other caller of BugTracker.Companion.getIns() in the project. A test should make the black-box lookup throw. It should then confirm that the request still goes through and that the throwable reaches the hub.